On the generating screen, the progress percentage resets to 1% whenever the screen is recreated, for example on rotation or process restore, even though the saved value comes back. Users see the count jump back to the start. After recreation, the count should pick up from the step after the value it had reached and keep counting up, not start over.

In GeneratingView, `process` is kept with rememberSaveable and starts at 0.1f. A LaunchedEffect keyed on Unit calls loadProgress, which always loops from 1 to 99, waiting 650 ms per step. On recreation the saved float is restored, but the effect runs again and its first tick writes 0.01, so the saved value is overwritten right away. The comment beside it admits this. I can't simply read `process` to decide where to resume, because a fresh screen also holds 0.1f, which would look like "resume at 11". So I add a saveable boolean `started` to tell a fresh start from a restore.

On a restore, I turn the float back into a step with rounding (value × 100 + 0.5, truncated) and add 1, so the value shown is not repeated. A new `resumeProgress(from)` runs from that step. If the step saved was 99, `from` is 100 and the loop does nothing, which is right. loadProgress is left as it is for now; it can probably go later. A test should rotate partway through and check that the count keeps rising, and that a fresh screen still starts at 1%.